The response type for the return-on-delivery reasons endpoint is called EmbeddedOrderData, which hides what it actually carries. Readers of the refund dialog and the endpoint table can't tell that this payload holds refund reasons. The class should be named for what it represents, with behaviour unchanged.

Right now the RETURN_ON_DELIVERY_REASONS entry in the Endpoint enum maps to EmbeddedOrderData, and RefundProductDialog's onResponse casts the base response to that type before filling the reason spinner. The class has a single _embedded field of type ReturnOnDelivery. The "embedded" in its name describes the JSON key, not the data, so the name suggests an order payload when it really holds return reasons. I'll rename the class to describe the reasons payload and keep the field name and the class comment about the "_embedded" key exactly as they are, because the field has to keep matching the key in the response.

This is a pure rename. The class itself, the import and constructor argument in Endpoint, and the import and cast in the dialog all change together. I should search for any other users of the old name, probably only these. No logic changes. A test only needs to confirm that the reasons response still deserializes into the renamed type and that the dialog's cast succeeds.